On the service detail screen, the delete-confirmation dialog shares one dialog reference with the retry dialog. If a retry dialog is created while the delete confirmation is still open, the delete dialog's cancel and confirm buttons act on the wrong dialog. They can leave the confirmation stuck on screen or crash on a null reference. The delete dialog's buttons should always close their own dialog. Separately, paging through comments should advance the page counter only when both the fetched page and the already-loaded comment data are valid. Otherwise pages get skipped.

Right now the delete-confirm method assigns the built dialog straight into the `refreshDialog` field. The field comment says it holds whichever dialog was created last, retry or delete confirm. Both button listeners then read the field when clicked: they call `refreshDialog.isShowing()`, dismiss it, and null it. If a retry dialog replaces the field in the meantime, the delete buttons check and dismiss the retry dialog instead of the confirmation. The confirmation is non-cancelable, so it can't be closed. If something else has already nulled the field, `isShowing()` throws before the trailing `!= null` check is ever reached. That null check comes after the dereference, so it never protects anything.

I'll capture the created dialog in a final local, `shanChuDialog`, and still assign it to `refreshDialog` so the rest of the class keeps seeing the latest dialog. Showing, the cancelable flag, and both listeners will use the local. After dismissing, I clear the field only if it still points at this same dialog, so a newer retry dialog stored there isn't lost. I'm choosing this over adding another field for the delete dialog. A new field would duplicate state, and the retry dialog's own handling can stay as it is. The field comment needs updating: the retry buttons still dismiss and null the field, while the delete-confirm buttons dismiss their own dialog. The misplaced null checks go away, because a local that was just created can't be null.

In the comment-loading callback, the paging branch parses `fuWuLiuYanModel1` and increments `currentPage` when it reports success. The existing comment says a failed page should be requested again on the next pull-up. But the increment only looks at the new page, not at the `fuWuLiuYanModel` field, which probably holds the loaded list that pages are added to. If that base model is null or wasn't a success, advancing the page counter would probably skip data, and whatever uses the field later could dereference null. I'll require `fuWuLiuYanModel` to be non-null and successful as well. The code inside that branch probably relies on the field and still needs a look.

For tests, I want to open the delete confirmation, then trigger a retry dialog, and check three things. Cancel or confirm should close the confirmation. The retry dialog should stay in `refreshDialog`. Confirm should still call `shanChuItem`. On paging, a successful page on top of a null or failed base model should leave `currentPage` unchanged.